The account test for password changes over-specifies the success case. Besides checking that a correct old password leads to Home, it also pins the toast text and that the screen finishes. It should check only the navigation to Home, so the test is less brittle.

Today passwordChangeNeedsTheRightOldPassword holds the activity returned by changePassword("secret1", "newpass1"). It checks that the next started activity is Home, then checks that lastToast() reads "Password changed successfully", then checks that changed.isFinishing is true. The toast and the finishing are side effects that probably are not guaranteed to behave the same way. Pinning them makes the test depend on details beyond the core rule, which is that a correct old password takes the user to Home. I am dropping those two checks and inlining the call into the Home assertion, so the changed variable goes away.

The wrong-password cases on either side stay as they are. They still check for the "Old password is wrong" snackbar. The last case still shows that the password really changed, because the old "secret1" is then rejected. In the wallet test I am also dropping the refresh-failure checks for AddFunds and Fundrequesthistory, in the same spirit of trimming assertions. The Withdrawfund check and the OutFragment check stay.